The search screen's item classes, such as WidgetContentItem, are written as Compose lambdas over LazyItemScope and never use that scope. WidgetContent's slot is now called `content` rather than `footer`, so these items must follow the rename. They should become ordinary composable renderers that do not depend on LazyItemScope.

Right now WidgetContentItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`, but the scope is never read. The class just calls WidgetContent with the widget commons and passes SearchHeroTitle into the `footer` slot. Implementing a composable function type this way is awkward, and it ties the item to a lazy list even though nothing here needs that. WidgetContent's trailing slot is now named `content`, so the `footer =` argument also has to be renamed. The comment inside the function still says "footer", which I may want to reword.

I'll make the class a plain holder with a `@Composable fun Content()` and drop the LazyItemScope import. DisplayAdItem, GridTitleItem and GridRowsItem2 change in the same way. Every call site that currently invokes these objects as item lambdas probably has to switch to calling `Content()` inside its item block, and those sites still need a look. A test should check that the hero title still renders inside the widget frame.